The order confirmation screen sets the order quantity from the purchaseMinQuantity extra for every item type. That extra probably only makes sense for PT courses, so other purchases can go in with a quantity of 0 when it is missing. Non-PT items should order one unit, and PT courses should keep their minimum. The activity also has to compile against the MVP base class, which now takes the view type as well as the presenter type.

In onCreate the activity reads the extras and later sets count = minQuantity without any condition. minQuantity defaults to 0 when "purchaseMinQuantity" is absent, and with no extras at all it stays 0. So any type other than PT_COURSE, and the no-extras case, submits a count of 0, even though the field starts at 1. The comment that says the initial value of 1 is never used reflects this bug. I want only "PT_COURSE" to take minQuantity, using "PT_COURSE".equals(type) so a null type is handled. Every other path keeps the default of 1. I'll update both comments to say that count stays 1 without extras and that non-PT types order 1.

I'm not clamping minQuantity for PT courses here. A PT course with a missing minimum would still get 0, and the quantity controls probably need a look for that case. The MvpActivity base now takes a view type parameter, so this class declares MvpActivity<ConfirmOrderView, ConfirmOrderPresent> like the other activities do. Tests should check three cases: a non-PT item with no quantity extras submits 1, a PT_COURSE item submits its purchaseMinQuantity, and launching without extras leaves the count at 1.